The turntable setup dialog still depends on the project's own scheduler and observer wrappers, while the rest of the turntable and room PK code is moving to standard RxJava and RxAndroid types. It also hands the response check the class of its type token rather than the generic type, so the result is probably not interpreted as a ServiceResult of TurntableBean. Both need fixing.

Right now the createTurntable call in TurntableSettingDialog subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and uses a ValueObserver. The sibling turntable classes are moving to Schedulers.io(), AndroidSchedulers.mainThread() and plain RxJava observers, so I am bringing this dialog into line and dropping the wrapper imports. The other call sites use SingleObserver, but this one subscribes with onNext, so createTurntable probably returns an Observable. The matching type is plain Observer, not SingleObserver. Observer is an interface that requires onSubscribe, onNext, onError and onComplete. I need to check that the anonymous class implements all four, since the wrapper may have supplied defaults. I also want to keep the Disposable it receives so it can be disposed when the dialog closes.

The second problem is in onNext. The code builds an anonymous TypeToken for ServiceResult<TurntableBean> and then passes typeToken.getClass() to isSuccess2. That is the class of the anonymous subclass, not the captured generic type. getType() returns the type the token exists for, which is what the PK repository already passes with .type. A test should confirm that a successful response is read as ServiceResult<TurntableBean>. It should also confirm that a failure toasts the server message, or the generic failure text when that message is empty.